The activities name their view-lookup setup method initView, which does not match the plural naming wanted across the codebase. Every activity's private view-initialisation method should use one consistent name, so readers and future refactors meet the same convention everywhere, with no change in behaviour.

In SchoolSelectActivity, onCreate calls initData, then initView, then initAction. initView is private and only looks up views such as localSchool_rl, allSchool and localSchool with findViewById. The comment above the calls explains the ordering and refers to initView by name. Many other activities have the same private helper under the same singular name, for example ExperienceTimeActivity, ContactUsActivity, EditProjectActivity and BusinessActivity. So the rename has to cover each of them.

The method is private to each class, so renaming it touches only its declaration, the call in onCreate, and any comment that names it. I keep the call order exactly as it is, because the comments explain real dependencies: initAction attaches listeners to the views found here. A base-class abstract hook might look tidier, but the activities order their calls differently, so a plain per-class rename is safer. No test is needed beyond compiling and confirming each screen still opens. I should also search for any remaining initView references or comments.